The group header's bulletin pager wires up its tap and confirm handling as an inline anonymous listener that ignores text changes and, on confirm, only forwards the content to the header callback. The handling should live in a named object that also gets the pager and the view holder. Confirming a bulletin must still report to the header callback in view (not edit) mode, and the edit icon must still open editing for the visible bulletin.

Right now, when `GroupActivityItemBinder` binds the bulletin `ViewPager`, it passes `BulletinPagerAdapter` an anonymous `TextInputListener`. Its `onTextChanged` does nothing and its `onTextConfirmed` calls `callback?.onBulletinsLoaded(bulletins, content, false)`. That logic is stuck inside the bind block. It uses only the captured `bulletins` and the nullable `callback`, and it does not touch the pager or the view holder. Elsewhere in the project, inline callbacks are being replaced by named handler classes, for example `LoadTagFeedListHandler`. I want the bulletin pager to follow the same pattern. I'll pass the adapter a dedicated handler built from the pager, the binder and the `viewHolder`.

The binder has to expose what that handler needs, so it will implement a host interface (`GroupEventHost`) next to `BulletinCallback` and `GroupAppEntryHost`. The import of `TextInputListener` then goes away here, though the adapter's constructor signature and the handler class still need checking elsewhere. The handler probably reaches `callback` through the host, so a null callback must stay a no-op, as it is with `callback?` today. The edit icon is left as it is: it still calls `onBulletinsLoaded` with `bulletins[currentItem].ID` and `true`. A test should pin down that confirming bulletin text still reaches `onBulletinsLoaded` with the edit flag `false`, that nothing crashes without a callback, and that tapping the edit icon still passes the current bulletin's ID with `true`.